Callers across the app check for empty strings through a utility class whose name, `af`, says nothing about its purpose. Anyone reading `leaveMatch` or similar guards cannot tell what is being checked. The empty-string checks should go through a clearly named string utility so the code reads plainly.

`leaveMatch` currently guards on `af.isEmpty(roomId)`. With a non-empty room id it calls `presenter.quitRoom`, destroys the `FloatingMatchWindow` and stops the match service. Otherwise only local cleanup runs. The logic is fine, but `af` is an opaque name. The same call appears in many places: `LiveRoomManager`, `GamingRoomController`, `GlideUtils`, the header interceptor, adapters, activities and the Kotlin application class. I'd rather point every caller at `StringUtils.isEmpty` than add a local helper or inline `TextUtils.isEmpty`. That keeps one shared, readable entry point, and the call-site shape stays the same.

What matters is that `StringUtils.isEmpty` behaves exactly like `af.isEmpty`. It has to accept the `CharSequence` casts some callers use. It also has to treat null and "" as empty, and whitespace-only strings probably as non-empty, since `UpdateRoomNameActivity` trims before checking. Other opaque imports like `ag` and `o` stay as they are. A test should confirm `leaveMatch` still calls `quitRoom` only for a non-empty room id.